The skeleton class `AccountBeanHomeImpl_WLSkel` states its WebLogic template version in two places: the `WEBLOGIC_TEMPLATE_VERSION` constant and a literal returned by `get_weblogic_template_version`. A comment warns that they must be changed together. The two values should come from one source so they cannot drift apart. The redundant `(Object)` casts on the unmarshalled arguments should also go, so the generated-style code reads cleanly.

Right now `get_weblogic_template_version()` returns the literal 4, while `WEBLOGIC_TEMPLATE_VERSION` is also declared as 4. The comment above the constant only exists because these two can fall out of step. Having the method return the constant makes it the single source of truth, and the warning comment can then be deleted. I keep the method itself, because callers probably rely on the protected final accessor. I keep the constant package-private and `static final`, so the value stays 4 and nothing observable changes.

In the invoke dispatch, `arg0_6` and `arg0_10` are declared as Object. The result of `readObject(...)` is cast to `(Object)`, which does nothing. Removing the cast leaves the `classForName("java.lang.Object")` lookup and the `UnmarshalException` handling as they are. I should check whether other argument reads in the file have casts to more specific types; those must stay. A test should confirm that `get_weblogic_template_version()` still returns 4 and equals `WEBLOGIC_TEMPLATE_VERSION`. It should also confirm that the methods at indexes 6 and 10 still unmarshal an Object argument.